Tapping the favourite heart on an exercise is not tied to what is actually saved. Tapping a heart that already shows red can store the exercise a second time. After an exercise is deleted from the favourites list, its grey heart may not add it back. The heart should always match the saved favourites.

Today the exercise screen shows the red heart, favouritered, when the exercise is saved, and the grey one, addtofavourites, once it is deleted from the favourites list. The tap handler probably decides what to do from its own remembered state rather than from the favourites database. So a red heart on a freshly reopened screen can insert the row again. After a delete, a stale flag may also stop the grey heart from saving. I want the tap to check the database for that exercise every time, and insert only when no row exists. That is better than patching the cached flag in more places, because the favourites list can change from another screen.

The edge cases I want tests to pin down are these. Tapping an already-red heart after reopening the exercise must leave exactly one row from getAllFavouritesExercises. Tapping the grey heart after a delete must bring the favourites list count back to 1. Every exercise activity that shares this heart logic probably needs the same fix, and that still needs a look.